The room tests have no coverage for editing or deleting a message from its long-press menu. Nothing checks that the edit screen opens with the message, that a saved edit reaches the server and shows in the room, or that deletes take the message off screen, whether Bob deletes his own after confirming or Ann deletes hers. Add a test for this flow without duplicating view-walking helpers across test bases.

RoomSession carries two helpers of its own. clickRowIn finds the view showing a text and climbs parents until the parent is a RecyclerView, then clicks that row. texts walks the view tree, skips anything not VISIBLE, and gathers the non-empty text of each TextView. The new edit/delete test needs both helpers, on the room and also on a separate edit activity. The sign-flow tests probably already have a shared SignFlow with texts and clickRow, so a second copy in RoomSession is duplication and could drift from it. I'll move the callers to SignFlow.texts and SignFlow.clickRow and drop the local versions, together with the RecyclerView and ArrayList imports nobody uses anymore. find stays here because the tests still call it directly.

Callers to update: MessageMenuTest uses texts, and MessageReactionTest uses texts and clickRowIn. Before I delete anything I need to confirm that SignFlow.texts also skips invisible views and that SignFlow.clickRow clicks the row holder, not the inner TextView. If either differs, the reaction and menu assertions could change meaning. The new test should pin down the full round trip. The edit screen shows the message. Saving sends the typed text and the server stores it. The socket-driven edit and both deletes show up in the room. The delete confirm dialog appears before the server's message list empties.